The video and folder list fragments feed touch events into a custom GestureDispatcher wrapper rather than the platform gesture detector. The list screens should use Android's standard GestureDetector directly, so gesture handling in the lists behaves and reads like ordinary Android code.

Right now VideoListFragment holds a GestureDispatcher built in its view setup with a VideoGestureListener. onInterceptTouchEvent calls handleEvent on it and then returns false, so the RecyclerView still scrolls. FolderListFragment has the same pattern with its FolderGestureListener. The wrapper adds a type of its own in front of something the platform already provides. Switching to GestureDetector means swapping the field type, the constructor call with the same context and listener, and calling onTouchEvent instead of handleEvent. I'm not touching the return value of onInterceptTouchEvent, and I'm ignoring the boolean that onTouchEvent returns, so scrolling and click pass-through should stay as they are.

The listeners have to fit what GestureDetector expects, which probably means extending SimpleOnGestureListener. I still need to check that VideoGestureListener and FolderGestureListener fit and that they don't rely on anything only the dispatcher supplied. Both fragments have to change together, and anything else that uses GestureDispatcher still needs a look before the wrapper can go. A test should confirm that taps and long presses on list items still fire and that vertical scrolling still works.